The contact-us email button's click handler names the intent constants with the full android.content.Intent path, while the very next line uses plain Intent.createChooser. This mix is noisy and inconsistent. The handler should read uniformly, and the email sent and the chooser shown must stay exactly the same.

The onClick handler in ContactUsFragment builds an ACTION_SEND intent with type "text/html" and a one-entry EXTRA_EMAIL array. It then starts a chooser titled "Send email". Two references, ACTION_SEND and EXTRA_EMAIL, spell out android.content.Intent. Yet the class already uses the bare name Intent for the variable type, the constructor and createChooser, so Intent must already resolve to android.content.Intent in this file. The long prefix adds nothing and makes the lines read as if a different class were meant. I shorten those two references so the handler uses one naming style.

I'm not switching to a static import of the constants. That would hide which class owns ACTION_SEND. The plain Intent prefix matches what the surrounding code already does. This is purely cosmetic. The resolved constants are the same, so the intent, the recipient array and the chooser title are unchanged. Nothing else in the file needs to change. A test, if wanted, would launch the button and check that the chooser wraps a SEND intent carrying the feedback address.